Opening a document from the dashboard's list leads to the DOCUMENT_DETAILS route, but that screen does not respond to its view model's navigation yet. Deleting a document, pressing back, or following a presentation link from the details screen should actually open the route or return.

DashboardScreens already carries out the effects for other screens, such as Settings, which collects its view model's effects and acts on them. The DOCUMENT_DETAILS route, entry 26 in ModuleScreenContent, needs the same handling now that DefinitionFactory 21 builds a DocumentDetailsViewModel. That view model sends a PopCommand after a confirmed deletion or on back when no sheet is open. It sends a NavigateTo for a dynamic presentation. Nothing on the screen side collects these effects, so they go nowhere. I am adding a small Details composable that takes the navigator and the view model as a DeepLinkViewModel. It runs a LaunchedEffect keyed on the view model and collects getEffect(). It maps NavigateTo to navigator.navigate(effect.route) and PopCommand to popBackStack().

Keying on the view model keeps a single collector per entry. I type the parameter as DeepLinkViewModel rather than the concrete class, probably because the screen takes it that way. ModuleScreenContent has to route entry 26 to this composable using the entry's view model. The test should pin down three things. Opening a document reaches the details route. Bookmark and sensitive-content toggles update the state. A confirmed delete pops back to the dashboard, the list shows one item, and the document is gone from the wallet.